The Player singleton no longer compiles against the interfaces and helpers it depends on. The router, media session handler, wearable controller, notification manager, lock factory and advert code have all changed their signatures, and Player still calls them the old way. Player also declares several properties twice, once as private state and once as an overriding getter that simply returns itself. I want Player to build again and behave exactly as before: the same public read-only state, the same seek and playback logic. The player module is unusable until it compiles.

Player keeps its state in private fields: serviceList, currentService, currentSource and progressProvider. Further down it also declares override vals of the same names whose getters return those names. That clashes in the same scope, and even if it resolved, the getters would call themselves. Everywhere else it reads the active engine through config.playerProviderRouter.currentRoute, which the PlayerProviderRouter interface now exposes only as getCurrentRoute(). Swapping each property access for the function call is mechanical. The engine calls themselves (stop, play, pause, seekTo, setMute, cleanUp, and the position, duration, buffer, volume and audioSessionId reads) keep their meaning.

For the duplicate properties I'll promote the existing fields to `override var … private set`, and make progressProvider an `override val`, then delete the redundant getters. Renaming the backing fields and keeping explicit getters would also work, but it adds a second name for the same state for no gain. With `private set`, callers of the AIMPlayer contract can read these properties but only Player can assign them, so encapsulation stays the same as before. ProgressProvider now reads startTimeMs, positionMs, durationMs and bufferProgress as properties, which matches the override vals Player already has. The progressProvider override was typed as PositionPoller, and ProgressProvider implements PositionPoller, so declaring it with the concrete type should still satisfy the override.

Several call sites use named arguments that probably no longer match the declared parameter names. In the MediaSessionHandler call, currentPosition becomes positionMs and canSkipForward becomes canSkip. In the wearable setPlaybackState call, currentPosition becomes positionMs, and canSkipToNext and canSkipToPrevious become hasNext and hasPrevious. The notification call's subtext becomes subText. DualLockFactory takes contextWr, wifiLockName and wakeLockName. The lock tag strings and the values passed stay the same. Only the names change. The detail merge appears to have become a member or extension on NotificationDetail, so inside the run block the call becomes merge(detail) rather than merge(this, detail).

The remaining edits are about nullability. AdvertProvider's callback can deliver a null Advert, so notifyAdvertResult has to accept Advert? and still pass true as the second element. That keeps the current meaning that the provider responded, even when it had no advert. The router's provider setters and getRouteForStream now take nullable arguments, and the playlist function's interceptor and mediaURLTransformer parameters now come in as PlaylistParserProvider? and MediaUrlTransformer?. I still need to check the body of that function and make sure every use of them is null-safe. Otherwise it will fail to compile or throw where the config leaves them unset. getNotificationSubTextForCurrentProvider now returns a non-null String. Passing that into a subText parameter is fine whether the parameter is nullable or not.

The AuthenticationService, CustomActionProvider and AdvertProvider signature changes are in other files. Player only feels them through the advert callback, and I'll check whether it touches anything else there. Any other implementations of PlayerProviderRouter, and any other users of currentRoute, will need the same switch to getCurrentRoute(), and I should search for them.

For tests, I'd pin down a few things. serviceList, currentService and currentSource should reflect the values Player sets, return null before anything is loaded, and not be assignable from outside. progress should still come from progressProvider.getProgressPercent. seekBackward should only seek when currentPosition minus the interval is at least zero, and seekForward only when currentPosition plus the interval is at most the duration. In both cases the seek goes through the current route. A null advert handed to the advert callback should produce Pair(null, true) and not crash.